Onboarding flags such as the analytics opt-in dismissal bit (2048L) and the media permission prompt bit (8192L) are written through a generic FlagStore cast. These writes and checks should go through the onboarding-focused type so that ownership of onboarding state is clear and consistent across callers.

Today, in the first three branches of ReportAction's resume logic, state.flagStore is cast to FlagStore before calling setFlag(true, 2048L). Case 0 first enables collection on the AppListRepository. Cases 1 and 2 first log "wellbeing_analytics_opt_in_dismissed". BluetoothAudioMonitor does the same with 8192L, both when it sets the flag and in the isEligible check that decides MEDIA_SECTION_PERMISSION_PROMPT. These bits are onboarding state, so I will cast to OnboardingManager at each of these places and keep the flag values, the argument order and the surrounding logic as they are.

I am not adding another wrapper. A plain retarget of the cast keeps the behaviour the same, provided the object behind flagStore and settings really implements OnboardingManager. I still need to check that. If it does not, the casts fail at runtime. I also need to find any other FlagStore casts on these fields and change them too. A test should confirm that each branch still sets 2048L, and that the 8192L prompt is still shown only when isEligible reports false.